The first-place header slot in the room charm rank list still uses the old room proto package for its rank user type. It also calls image-loader and badge-helper methods that the rest of the room rank code is moving away from. The sibling second and third place slots and the charm adapter are being moved to the `RoomSettingProto.RankUser` type and the newer loader and badge calls. This slot has to follow them, or the header cannot bind the items the adapter passes in. Badge appearance and empty-state behaviour should stay consistent across all three podium slots.

Today `RoomCharmRankTopOneLayout.bindRank` takes a `RoomProto.RankUser` and fills the view from its fields. It loads the avatar with `ImageLoader.display` and sets the gender icon from `sex`. It then picks a badge drawable: `getAltBadge` for one rank type and `getBadge` for type 1, and level 0 hides the badge in those branches. `showEmpty` also goes through `ImageLoader.display`, passing the placeholder resource. The adapter is becoming a `BaseListAdapter<RoomSettingProto.RankUser, ...>` and calls `rankOne.bindRank(getItem(0), rankType)`. With the old parameter type here, that call no longer matches, so this slot is what blocks the move.

I keep this class's logic as it is and change only the type and the calls. The import moves to `proto.nano.RoomSettingProto`. Avatar loading becomes `ImageLoader.load` with the same rounded flag. The badge calls become `getMediumBadge` where `getAltBadge` was and `getSmallBadge` where `getBadge` was, and the empty avatar uses `ImageLoader.placeholder`. This matches exactly what `RoomCharmRankLayout` does for second and third place, so the three slots keep the same badge sizes. I could add an adapter that converts the new type into the old one, but that would keep the legacy proto alive for a single view. The new `RankUser` probably has the same `id`, `name`, `icon`, `sex` and `level` fields, but I still need to check their types, especially how `level` compares against 0.

A test should bind a user into each type branch and check three things. Level 0 hides the badge in the branches that check level. A non-zero level shows the medium or small drawable as expected. `showEmpty` shows the placeholder, clears the click listener and sets the no-data text.